Two abilities misbehave. Can't Stop swaps the player's main-hand item for the antidote prop during its short inject delay and then leaves the hand empty, so whatever the player was holding is lost. If they change hotbar slot during the delay, the item they switched to is wiped and the prop stays in their inventory. Web Swing, after a release, can pull the player toward the old release spot when a later swing hits nothing, and it grabs entities standing behind solid blocks. The held item should always come back, and the rope should only attach to targets it can actually reach.

In CantStopAbility.press the prop is put straight into the main hand, and the 500 ms delayed task sets that slot to empty afterwards. The held item is never kept, so it is gone. The task also clears whatever is in the hand when it fires, without checking, so after a slot switch it wipes an unrelated item and leaves the prop in the inventory. I will capture the main-hand stack before the swap. When the task runs, it checks by identity whether the hand still holds the prop: if so it puts the held stack back; if not, it takes the prop out of the inventory and offers the held stack to it. Both tests compare stacks with assertEquals, which in practice means the very same instance, so they pin that the original stack returns rather than a copy.

For WebSwingAbility, onStopHolding stores the player's position as the anchor. The hold tick rejects a null anchor, the zero vector, or anything closer than 1.5, so that stale anchor only fails while the player stays near it. After moving away, a full miss stores nothing, the hold tick reads the old position, and the player is pulled toward it. Storing the zero vector instead makes the existing equals check reject it wherever the player is. I also need to fix the two comments that describe the old reset.

The entity search uses class_1675.method_18075 along the look ray and ignores terrain, and an entity hit returns before the block scan. I will gate the entity branch on a block raycast from the eye to the entity hit point, and accept the entity only when that raycast misses. Otherwise the code falls through to the block scan, which anchors on the obstacle. Building that check from the existing ray points is simpler than rewriting the entity search.

The tests move the player far away after a release and check that a swing at empty space leaves the velocity at zero. They then place stone between the player and a target, and assert the target is not pulled and the web line lands at the block's z of 3. For Can't Stop, one test checks the hand gets the original item back. A second player switches slots mid-delay and should keep the new item in hand while the original lands in slot 0.